Across the activity and fragment code, listener callbacks still carry placeholder parameter names like arg0, arg1 and arg2. The subscribe/unsubscribe button handler in MyCustomize also keeps its label in a local called a. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to meaningful names without changing behaviour.

In MyCustomize, each Volley Response.ErrorListener overrides onErrorResponse(VolleyError arg0). Some of these bodies are empty. The others show a Toast, "退订失败" or "订购失败", and never touch the parameter. In the btn_customize case of the click handler, the button label goes into a local named a. That local is compared with "订购" to choose between getProduct() and reProduct(). I want these names to describe their values: the error parameter becomes error, and the label becomes buttonText. Renaming a parameter or a local is purely local and changes no behaviour. The labels, the Toast texts and the branch logic all stay as they are.

The same placeholder naming appears in the companion fragments and adapters, so I rename those in the same pass. Volley errors become error, and View.OnClickListener arguments become v. The onItemClickListener signature becomes parent, view, position and id. In Feedback, both switches have to use position in place of arg2, and those are the only references that need updating in step. The share callbacks in MyShare take a SHARE_MEDIA argument, and both arg0 and arg1 become platform. I need to check that no renamed name shadows a field or outer variable that a body relies on. With no behaviour change, existing tests should pass unchanged, and the build compiling is the main check.